The navigation and base screen classes are full of compiler and lint noise: redundant casts on view lookups and view models, unchecked generic casts, a duplicated lookup, and a hand-written guard that repeats what the fragment API already checks. Clean this up without changing navigation behaviour.

In Navigator, getContainerId casts the result of activity.findViewById(android.R.id.content) to ViewGroup. Since findViewById is generic, that cast is redundant. Later, containerId is copied into a local containerViewId only to be checked against zero, and an IllegalArgumentException is thrown with the message "Must use non-zero containerViewId". That wording probably matches the check FragmentTransaction.replace already performs, so I plan to pass containerId straight to replace and let the framework reject a zero id. I still need to confirm that the fragment library in use really does this check. If containerId is an Integer that can be null, unboxing fails the same way either way, so nothing changes there.

The same kind of cleanup goes into BaseActivity and BaseFragment. Typing the view model as T removes the unchecked casts. BaseFragment also drops a duplicated ViewModelProviders call. The orientation request should use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT rather than relying on Configuration.ORIENTATION_PORTRAIT having the same value. A test should check that navigating with a valid container id still replaces the fragment, and that a zero id still throws IllegalArgumentException.